The add/modify-listing presenter and its neighbouring contracts, models and presenters refer to okhttp and RxJava types by short, unclear names: b0 for the request body, and n for the lifecycle transformer in the contracts. Nobody reading the code can tell what these parameters are without chasing imports, and the names don't match what okhttp and RxJava document. I want these signatures to use the libraries' readable type names throughout, with the presenter's request flows and view callbacks working exactly as they do now.

Today the presenter's four request methods (GetAddKySuccess, GetCheckTimeSuccess, GetLotCheckSuccess, GetXgKySuccess) each take a b0 body plus the two boolean flags. They hand that body straight to the matching model method, together with the view's bindLifecycle() transformer and an ObserverResponseListener. The only thing tying b0 to a request body is its import from okhttp3. The comments in the sibling files already describe it as an okhttp3 body built by the caller, which is RequestBody in okhttp's public API. So I'm renaming the type, not changing any behaviour.

The presenter can't be changed alone. It overrides abstract methods from PfAddKyContract.Presenter, and that contract is being switched to RequestBody, with bindLifecycle returning ObservableTransformer<T, T> instead of n<T, T>. If the overrides kept b0 while the contract used RequestBody, they would no longer match and the class wouldn't compile. So I swap the import to okhttp3.RequestBody and update all four parameter types together.

The same rename is going through other models and presenters, such as PfUnderlyDeModel, PfAddCasePresenter and AssetsInvestmentPresenter. The model behind this presenter probably needs its four methods retyped the same way. Callers that build the body, probably the add/modify screen, still need a look for any lingering b0 or n references. I'd rather fix the whole web of signatures at once than add aliases or wrappers, because a wrapper would keep two names for one type.

The method bodies stay the same. The onNext casts are untouched: BaseErrorBean for the time check, PfAddKyBean for the lot check, and a plain Object for add and modify. The 401 login-dialog handling is also untouched. The contract's parameter names (pullFresh, createCache) still differ from the presenter's (isShowDialog, isShowLoading). That was already the case and is harmless. Mainly this needs to compile. A useful test would mock the model and view, call each of the four presenter methods with a RequestBody, and check that the same instance and flags reach the model and that the view receives the expected callback.